Every job test class repeats its own setup and teardown for the app run: it creates a new AppRun, stops it afterwards, and disposes leftover compositions, each in its own slightly different order. Some classes skip the disposal step, which lets one test's leftover compositions leak into the next. The lifecycle should be handled uniformly in one place, so no test class can get it wrong.

In this photo editor test, setUp currently disposes compositions, creates a new AppRun and opens PhotoEditorActivity. tearDown then calls run.stop() and disposes compositions again. Other test classes do the same work but drift apart. Some dispose before and after each test, some only after, and some never. ProfileJobsTest even keeps its own forgetCompositions loop over q_2.compositions(). The cause is that every class owns the lifecycle, so every class can get it a little wrong.

I'll make AppRun a JUnit rule, held in a public final field marked @Rule. The rule disposes compositions around each test and stops the run. A shared base class would do the same work but is worse: it fixes inheritance for every test, and the rule lets each class keep its own @Before steps, such as opening the editor. Rule statements wrap @Before and @After, so the run exists before setUp opens the activity. It also means class-specific teardowns, such as closing main or resetting billing, finish before the run stops. Tests should show that texts from an earlier test's compositions no longer appear.